When the device has no network, the home screen needs test coverage. It should show the "Network error" message without the content list, and its Menu control should still open the menu. Without a test, a regression could leave offline users stuck with no way to navigate.

The existing tests in this class drive HomeSections.HomeScreen with a viewModel() and record callbacks into a done list. They probably all run with a working connection, so nothing checks what home does offline. The offline state matters because it is the one place the user may have nothing else on screen, and the menu is their route to settings or other sections.

I simulate the missing network through the Robolectric shadow of ConnectivityManager. I set the network capabilities of the active network to null, which should make the app's connectivity check report "offline" without touching production code. I compose the screen with the same odd composer plumbing the other tests use. Then I wait for "Network error" and assert that the dump contains no LazyColumn, so the error replaces the content rather than sitting beside it. Finally I find the node described "Menu", click it, and assert that done is exactly ["menu"]. That last check also confirms that no episode or live callback fires.